The click handler that the search fragment's cancel and clear-history buttons call is being renamed from onViewClicked to onClick, across the project's screens. This binding still points both buttons at the old name, so it will fail to compile or mis-route taps. The binding should call the renamed handler so that both buttons keep working.

Right now this binding looks up the cancel and iv_clearHistory views with findRequiredView. Each lookup's description string names "method 'onViewClicked'". It stores each view in view2131296338 and view2131296541 so unbind can detach the listener later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The fragment's handler is probably renamed to onClick along with the other screens: FaultTabFragment, LoginSmsActivity, SuccessActivity and ExploreSearchActivity all move to onClick. So both forwarding calls, and the descriptions passed to findRequiredView, have to follow the new name.

I am keeping everything else as it is. The view-id lookups, the saved view references, the debouncing, and passing the clicked view through all stay the same. The handler still has to tell the two buttons apart by the view it receives, so I am only updating the comment's method name. I still need to check that the fragment itself declares onClick(View). A test should tap cancel and clear-history and confirm that each reaches onClick with the right view.